In the area dropdown selector, the three lists that back the province, city and region pickers are held in fields with meaningless numbered names, holder1data, holder2data and holder3data. Anyone reading the selection logic has to keep remembering which number stands for which level, and that makes the cascading updates between province, city and region hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same initial data, the same cascade when a selection changes, and the same empty lists in edit mode.

Today the selector keeps three package-visible list fields next to the loaded Root area data. holder1data is a List<Province>, holder2data a List<City> and holder3data a List<Region>. initDataList fills them, but only when not in edit mode. It takes the province list from mAreaData, then the first province's cities, then the first city's regions. The constructor then hands each list to its matching holder through refreshView. When a province is picked, the city list is taken from the selected province. The city holder is refreshed, and the region list is taken from the newly selected city. When no province is selected, both lists are set to null. Picking a city follows the same pattern one level down.

The trouble is only the naming. The numbers follow holder order, not meaning. The three fields already have typed element classes (Province, City, Region), and the selected-item fields are called selectedProvince, selectedCity and selectedRegion. So provinceList, cityList and regionList fit the existing naming and make the cascade read plainly. I could also drop the fields and call getCity() and getRegion() inline each time. But the fields carry state between the constructor, initDataList and the listeners, so I'd rather keep them and just rename. The holder field mProvinceProvinceListHolder has an odd doubled name too. I'll leave it alone here to keep this change to one concern.

This is a pure rename, so every read and write has to move together. The declarations, the three refreshView calls in the constructor, the assignments in initDataList, and both branches of the province listener all change. So do the null assignments and the region refresh in the city listener. Order matters and stays as it is: the constructor comment says the holders must be set up after initDataList. In the province branch the region list is still read from selectedCity after the city holder picks its default. That line has no null check on selectedCity, and I'm not changing that here.

The fields have no access modifier, so other classes in the same package could touch them. I need to search the project for holder1data, holder2data and holder3data and update any outside uses. Any reflection or string-based access would also break and would need the same search. The javadoc-style comments in the file don't mention the old names, so probably none of them need changing.

A test should pin down that behaviour did not move. After construction outside edit mode, the province holder shows the full province list. The city holder shows the first province's cities, and the region holder shows the first city's regions. Selecting a province should reset the city and region lists from that province. Selecting a city should rebuild the regions. Clearing the province selection should leave both lower lists empty. In edit mode all three lists should stay null. Compiling the whole project also checks that no stale reference to the old names is left.